Several helpers in the SharedPrefs class use opaque local names that make them hard to read and review. Examples are a parameter called `params` for the preference key, a JSONArray called `o`, a deserialized element called `order` in a generic list reader, a JSON string called `m`, and an editor called `t`. A variable is also assigned only to be returned on the next line. The goal is a readability cleanup with no change in behavior: the same keys are read and written, with the same return values and the same error handling.

The `getList` helper takes a preference key as `params` and passes it to `getJsonArrayWithDefault` with a `"[]"` default. It holds the result in `o` and loops over it, turning each element into an instance of `bean` with Gson. The element variable is called `order`, which is misleading because the method is generic and holds whatever class the caller passes. `putList` serializes into `m`, and `putBoolean` keeps its editor in `t`, while `putList` already calls its editor `localEditor`. `getJsonArrayWithDefault` builds `ret` and returns it on the next line inside the try. None of these names cause a bug. They only slow down anyone reading the file.

I am renaming `params` to `key`, `o` to `array`, `order` to `item`, `m` to `json`, and `t` to `localEditor` so it matches `putList`. I am also returning the new JSONArray directly. Returning from inside the try keeps the flow the same: on a JSONException the catch still logs through `Log.e` and control falls through to whatever follows the catch, exactly as before. Renaming `params` on a public static method does not change its signature, since Java callers pass arguments by position, so no call sites need updating. I am leaving parameter names like `v` and `n` alone for now to keep this change small.

Because nothing changes in behavior, the useful tests are round trips. Storing a list with `putList` and reading it back with `getList` for the same key and bean class should give equal elements. A key that is missing should give an empty list. `putBoolean` should still return the result of `commit()`, and a malformed stored string should still be handled by the existing catch path in `getJsonArrayWithDefault`.